ExtensionRequestProto, like several sibling message classes, extends a homegrown base class (DelegateHost) with its own dispatch entry point, registration helper and per-message builder type. We want these messages to sit directly on the standard protobuf lite runtime and its conventions, so they work with the library's schema and builder machinery instead of a private, inconsistently named copy of it.

Today ExtensionRequestProto extends DelegateHost and overrides dispatch(int, Object), a switch on val - 1 that returns the message info, a fresh instance, a builder, or DEFAULT_INSTANCE. Registration goes through DelegateHost.registerDefault, and newBuilder casts the result of newBuilderInstance() to a dedicated ExtensionRequestProtoBuilder. The siblings don't agree on names: some override dispatch, some dynamicMethod, some dispatchMethod, and the register call is registerDefault here but registerDefaultInstance elsewhere. That is the sign this is a duplicate of GeneratedMessageLite rather than a real abstraction.

I'll extend com.google.protobuf.GeneratedMessageLite, register with registerDefaultInstance, and build message info with the inherited newMessageInfo. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I take that signature. Rather than rewrite the switch, I set val to method.ordinal() + 1, which keeps every case index the same, on the assumption that the enum's ordinal order matches the old int codes. That ordering still needs a check. The builder becomes the shared MessageBuilder, created through createBuilder(). Any remaining uses of DelegateHost or ExtensionRequestProtoBuilder elsewhere also need a look. A test should confirm that newBuilder() returns a MessageBuilder, that build and parse round-trip the fields, and that getDefaultInstance returns the registered instance.